The add-to-playlist and rename-playlist dialogs still work against the old Playlist2 model. Meanwhile the playlist loader and the media-store data source now hand out a single Playlist type, which also carries a song count. These dialogs need to use that same type so they keep compiling. Every playlist screen should then share one model instead of two that drift apart.

Right now Dialogs imports Playlist2. showAddToPlaylist keeps the result of PlaylistLoader.getPlaylists(activity, false) in a List<Playlist2>. showRenamePlaylistDialog takes a Playlist2 and reads its name and id. The rewritten PlaylistLoader now returns List<Playlist>, so the first assignment no longer type-checks. The rename dialog's callers probably get their playlist from the same loader or data source, so they will be passing Playlist too. The smallest fix is to switch the import and both declared types to Playlist.

I'd rather not convert or wrap between the two models, because that would keep Playlist2 alive for no reason. The new type still exposes the id and name fields these dialogs read, so nothing else in them has to change. The row mapping, with row i pointing to playlists index i - 1 and one extra create-new slot, stays exactly the same. I still need to check the callers of showRenamePlaylistDialog and any other remaining uses of Playlist2 before that class can be removed. The loader test already pins down ordering and song counts. For the dialogs, a successful compile plus a quick check that the add list still has playlists.size() + 1 rows should be enough.